Failures while copying XML in AbstractBuildXML, including in writePlainXML, are only logged and then swallowed. Callers keep going as if nothing happened, and the writer may be left holding partial output. Any such failure should surface to the caller so a broken document is not silently produced.

Right now writePlainXML catches every Exception, logs it with ERRORMSG and returns normally. Its Javadoc even says partial output may stay in the writer. A second method further down follows the same catch-log-return pattern. Because both methods return void, callers cannot tell a copy that worked from one that failed halfway. They will probably go on closing or emitting a truncated document. I want both methods to log as before and then throw an IllegalStateException that carries ERRORMSG and wraps the original exception as the cause. I choose an unchecked exception so the signatures stay the same and callers do not need new throws clauses.

The Javadoc for writePlainXML has to change to describe the rethrow. Callers of these methods probably need a look, in case any of them depended on the old swallowing behaviour. A test should feed malformed bytes and assert that an IllegalStateException comes out with the original exception as its cause.